When a player drops one of the ce8 enchantment books onto a piece of gear, or onto a matching book to upgrade it, the plugin applies the enchant or the upgrade. Then the normal inventory click still goes through on top of it. The items that end up on the cursor and in the slot then no longer match what the plugin just set up, which can swap, lose or duplicate books and gear. Once the plugin has handled a book click, that click should do nothing more. Other book listeners such as ce2, ce6 and ce9 need the same fix.

In ce8 the click listener checks the book's display name against the configured book name plus a level string, and checks the clicked item's type (Helmet and the like). When they match, it writes new lore onto the gear and calls player.setItemOnCursor(cursorItem) to put the adjusted book back on the cursor. The upgrade path works the same way. When two matching books of the same level meet, and ce8MaxLevel allows a higher level, it clears the cursor with setItemOnCursor(null), adds newCursorItem to the clicked inventory and sends SuccessfulUpgradeMSG. In both paths the listener changes the cursor and the inventory directly, but it never cancels the InventoryClickEvent.

That missing cancel is the cause. Once the listener returns, the server runs the ordinary click on top of what the listener did: it places, picks up or swaps whatever it thinks is on the cursor and in the slot. The result is probably the swapped, lost or doubled items players run into, because the plugin has already rearranged those stacks itself.

My fix is to call event.setCancelled(true) at the end of every branch that actually applies an enchant or an upgrade. That covers the five apply branches and the four upgrade branches in ce8, and I put it last in each branch, after the cursor and inventory writes. The code suggests other options: let the vanilla click run and only edit the clicked slot, or defer the edits to the next tick. Both would mean working out what vanilla does for every click type and reconciling with it. Cancelling fits how these listeners already work, since they take full control of the cursor and slot. I will not cancel at the top of the handler, because clicks that match none of the books have to stay ordinary inventory clicks. The cancel belongs only inside the branches that did something.

Edge cases. The branches are separate ifs rather than else-ifs, so one click could in principle meet more than one condition. Cancelling more than once is harmless, so that is fine. I still need to check that the cursor value set before cancelling survives the cancel and reaches the client. The server resyncs inventories on cancelled clicks, and I want the player to see the book the listener left, not an old one. The upgrade path adds the new book with addItem, which can fail silently on a full inventory. That was true before this fix and still needs a look, but it is a separate problem.

The same pattern runs through the other book listeners, so the fix cannot stay in ce8. ce2, ce6 and ce9 have the same apply and upgrade branches and need the same call, and in ce6 and ce9 it goes on e instead of event. Any further listeners built the same way probably need it too, and I should go through them all so the books behave the same.

A test should pin down both outcomes. After a successful apply, the gear stays in its slot with the new lore line and the cursor holds exactly what the listener set. After a successful upgrade, the cursor is empty, one upgraded book sits in the inventory and no extra copy shows up. A click with a non-matching book, or with ordinary items, must still move items as vanilla does, which shows the cancel only fires on the plugin's own paths.